On the new share screen, when a goods has a picture that cannot be loaded, for example a main picture with an empty address, sharing or saving the picture card never finishes. The loading overlay stays up and nothing is shared or saved. This happens whether the broken picture is one of the chosen ones or the main one, and the saved-count logic then never reaches its total. Sharing and saving should go on without the broken picture and finish normally. Coming back to the screen afterwards, for example from the album, must not make that picture report a second time.

Today every picture of the share card is loaded into an anonymous Glide SimpleTarget. Only onResourceReady does any work: it draws the picture and, for the extras, posts message 13, which bumps downImgState. When downImgState equals the size of the sublist after the first bean, message 12 fires. A picture that fails to load never calls onResourceReady. It posts nothing, so the count never reaches the number of extras, or the single-picture and two-picture card is never finished. The loading view, ll_loading, therefore never goes back to GONE.

The fix I want is to treat a failure as an empty picture. I will make a small abstract target that extends SimpleTarget<Bitmap>. Its onLoadFailed hands a 1×1 ARGB_8888 bitmap to onResourceReady with a null animation. The existing per-site onResourceReady bodies then stay as they are, and each site only switches its base class. Using an error placeholder on the request, or counting failures in a separate branch, would duplicate the report logic at every call site. Routing through onResourceReady keeps a single path that reports.

The catch is that Glide restarts failed requests when the lifecycle comes back to onStart, and the target is tied to this activity. After the user returns from the album, the failed request would run again and call the callback a second time. That would post an extra 13 or redraw the card. So onLoadFailed first calls Glide.clear(this) to drop the request. I also need to reword the comment by message 13, since it now counts extras that were saved or that failed to load. I still need to check the remaining Glide targets past the two-picture branch and switch them too. The callbacks already guard resource != null, and the 1×1 bitmap passes that guard.

The test should use a goods with an empty pict_url, where the server supplies two more pictures. It chooses a second picture so the label reads "已选2张", then shares to a faked QQ install. It waits for the loading view to hide and checks that the latest report carries the goods id. Then it saves: the loading view must show, and after idling it must hide again. Finally it cycles the activity through pause, stop, restart, start and resume, then idles again, so that any report from a restarted request would surface.